In MySelfFragment, the field that holds the logged-in user's phone number is named userCore. The name does not say what it stores, which makes the avatar-path code hard to follow. The field should be named for the value it holds, and the fragment's behavior should stay the same.

When user is non-null, the fragment sets the username text and copies user.getPhoneNumber() into the userCore field. It then passes that value to FileUtils.getImagePath to build fileName, so the local avatar file is keyed by phone number. The name "userCore" is unclear and hides that fact. Renaming it to userPhone makes the link between phone number and image path obvious. A comment would also work, but a name that says what the field holds is better.

This is a pure rename. The null check on user, the fileUrl assignment and the avatar logic stay as they are. I still need to look for other reads of userCore elsewhere in the fragment so none are missed. The private field and the compiler should catch any stray use. The same tidy-up in CustomCheckDailog renames the inflated local to view, which removes the shadowing of the infoView field. No new test is needed; existing behavior around the avatar path should hold unchanged.